The click-read activity's update-timer refresh no longer matches the page adapter's callback API. It still assigns a page-bind listener to the adapter and uses a logging call whose argument order doesn't fit the logger. The pending page-change success should fire once the current page is ready, and timer errors should be logged.

In the update timer, on the first refresh (when loadState.refreshed is still false), the code marks the state as refreshed and records the current position. It then hooks a callback on the adapter. When the position that callback reports equals mController.getCurrentPosition(), it calls pageChangedCallback.onPageChangeSuccess() and clears the callback. The adapter now exposes this hook as readyListener, not onPageBindListener, so I am pointing the lambda at that field. Reacting to "ready" rather than "bound" probably gives a more accurate moment to declare the page change done. The body of the lambda stays as it is. I still need to check that the adapter really invokes readyListener with the page position.

The error handler passes the throwable before the message. I am reordering it to LOG.e(TAG, message, throwable) so the logger's signature fits and the stack trace is kept. A related model change makes camp_product_id an int, so I should look at any code here that reads it as a string.

A test should check two things. First, the pending pageChangedCallback fires only for the current position. Second, it fires only once, because it is nulled after the call.